The message header class is noisy to read. Nearly every log line and the toString-style dump wrap an already-String local in String.valueOf(...) before concatenating. The command-name table is also declared with a fully qualified java.lang.String. None of this changes behaviour, but it makes the logging code harder to scan and review, and the same pattern repeats in the message body class. I want these spots written as plain string concatenation and an ordinary String array, so the code reads like normal Java. Output must stay identical: the same log text, the same dump format, the same table contents.

The header class builds its diagnostic strings in two places. The dump method starts from an empty result and appends a command/transaction line, a newline, and an IpAddr/data/length line. Each append is written as String.valueOf(result) + .... The write and read paths, both the DataOutputStream and the DmConnection variants, log warnings, verbose traces and errors with String.valueOf(fn) + " ...". Here fn is a local String literal such as "writeHeader" or "DmMsgHeader::readHeader". The cmdTypeNames table is created as new java.lang.String[]{...} instead of new String[]{...}.

Both forms are redundant. The operands are declared String and are always assigned before use. fn is a literal, and result starts as "" and is only ever reassigned to a concatenation, so neither can be null. Concatenating them directly gives exactly the same text as wrapping them. The only difference String.valueOf could make is turning null into "null", and Java's + on a null String does the same thing anyway. Dropping the wrapper therefore changes nothing, even in that impossible case. java.lang.String and String are the same type, because nothing in the file shadows String, so the qualifier only adds noise.

I could add a helper such as a log(fn, msg) wrapper or a StringBuilder in the dump method. That would change more structure than the task needs and risks altering spacing in messages. Plain + keeps each message byte-for-byte as it is. I also leave the concatenation quirks inside the dump string untouched: the ",<" + "," sequence and the ((transId << 8) >> 8) expression stay, since changing them would alter output. The catch branch in the dump method keeps returning result with "ERROR" appended. It just loses the wrapper, so a partially built string still comes back as before.

Edge cases are few. The read loop's warnings for nbytes == 0 and nbytes < 0, the rbytes/length mismatch error, and the AppConfig.DEBUG guards around verbose lines all keep their conditions and their text. I must not touch the ByteBuffer handling around these calls, including the (Buffer) casts before flip(). Those casts are about binary compatibility across JDK levels, not string handling. The early return on a null connection or socket channel in writeHeader(DmConnection) stays in place. In writeHeader(DataOutputStream) and readHeader(in), the null check only logs a warning.

The same pattern sits in the message body class: writeToStream, and writeToConnection with its socket-buffer size logging and per-write byte counts. That class should get the identical treatment in the same pass so the two stay consistent. Other classes probably use the idiom too. They still need a look, but I'd keep this pass to the header and body so it stays easy to review.

For testing, the useful assertion is that output is unchanged. A test should build a MessageHeader with known cmdType, lastCmd, transId, length, errorCode, version and generic values. It should then compare the dump string against the exact expected text, including the "*** MESSAGE ***" prefix, the newline between lines, and the odd ",<," fragment. A second check should confirm cmdTypeNames still has the same entries in the same order, so cmdTypeName lookups return the same names. If logger output can be captured, one warning path, such as a null connection in writeHeader, should still produce fn followed by " Warning: NULL connection".